Pasting a block from a spreadsheet into the journal entry lines goes wrong when some cells in the block are empty. This is common for debit and credit columns, where each row fills only one side. Right now such a paste does not fill the other cells properly, and saving the entry does not record the intended amounts. A copied block with blanks should paste the non-empty cells into their places and leave the numeric cells under the blanks as they were. That way users can move balanced entries straight in from Excel.

The paste handling in ExcelAdapter splits the clipboard text into cells and converts each one according to the table's column class. It strips commas into `number`, and for a Double column it calls `Double.valueOf(number)`. When a cell in the block is empty, `number` is an empty string and that call throws NumberFormatException. The paste then probably aborts partway, or the exception is swallowed elsewhere, so the non-empty cells after the blank never arrive. A spreadsheet block like "100, blank" over "blank, 100" is exactly what a debit/credit grid produces, so this is not a rare case.

The fix is to treat an empty cell in a numeric column as "leave this cell alone" and return before any conversion. I check `Number.class.isAssignableFrom(type)` instead of listing Double, Float and the others, so every numeric branch is covered at once. I considered writing zero or null instead. I prefer not touching the cell: the existing value, probably already 0.0, stays as it is, and a blank never overwrites data the user typed. Empty text in a non-numeric column still pastes as an empty string, as it does today.

The test builds a journal entry with two account lines, 1020 and 1010. It puts "100\t\n\t100\n" on the system clipboard, selects row 0, column 1, and sends Ctrl+V on the EDT. It then saves and checks that there are no messages. Last, it checks the stored rows: 1020 gets debit 100 and credit 0, and 1010 gets debit 0 and credit 100. This pins down both that the blanks are skipped and that the cells after them are still filled.